In the ModBus class, the four device-family checks (isInverter, isEnvMonitor, isSupplyMeter, isCombinerBox) name their parameter "devode", which is a misspelling. Elsewhere in the class, e.g. getDeviceType, the same value is called "devcode". The typo makes the API and IDE hints look sloppy and inconsistent. The parameter should be spelled consistently, with no change in behavior.

Each of these static predicates takes an int device code and checks it against a family range. The lower bound is the family constant (DEVICE_TYPE_INVERTER, DEVICE_TYPE_ENV_MONITOR, DEVICE_TYPE_SUPPLY_METER, DEVICE_TYPE_COMBINER_BOX). The upper bound is a hard-coded 0x2FF, 0x3FF, 0x4FF or 0x5FF, both ends inclusive. The parameter is spelled "devode" in all four, while getDeviceType right below uses "devcode". I'm renaming it to match. I'm not touching the bounds or the comment about MOSO codes 0x210 to 0x212 counting as inverters. I'm also not rewriting the checks in terms of getDeviceType. That would be a behavioral refactor, not a spelling fix.

Java parameter names aren't part of the method signature, so callers don't change. I need to rename every use inside each method body, or compilation fails on an undefined symbol. No new tests are needed. The existing behavior is still worth pinning down, though: each predicate should be true at its lower constant and at its 0x?FF upper bound, and false just outside either end.